When the player moves to another queue item (next, previous, tapping a queue row, or the current video ending), the new video does not start from the beginning, and the related tab keeps the previous video's suggestions. Each queue item should start at zero, and its related list should follow it.

When the current item changes, the service builds a new ItemDetail and only tells the listener that loading has started. Nothing prompts the activity to refresh the related tab, so it keeps showing the old video's related list. Separately, the service calls player.prepare with resetPosition set to !seekable. For a seekable source, the position therefore carries over from the previous video. After five seconds of one item, the next one starts five seconds in. I will always pass true for resetPosition. The explicit seekTo(resumePosition) that follows still covers a real resume, because it only runs when resumePosition is greater than 0. I am leaving the resetState argument as it is.

For the related tab, I will call listener.onQueueUpdated() next to onLoadingStateChanged(true). In the activity, the callback that refreshes both related and queue is currently named onQueueChanged, and onQueueUpdated only refreshes the queue and posts the info reload. I will swap those two names so that onQueueUpdated refreshes related as well. That swap means the code that currently calls onQueueUpdated expecting a plain queue refresh with reload probably needs a look.

A test should play five seconds, then go to another item through each path: next, previous, a queue row click, and playing to the end. For each one, it should assert that the position is under a second and that the first related rows match the new item. The smart-advance path should also get a check of its related rows.